The comic-list view contract that ComicListPresenter drives now uses generic names for its two callbacks: the main list page and the supporting category data. This fragment still overrides the old names, so it no longer compiles. It should implement the updated contract with no change in behaviour.

This fragment implements the presenter's view interface through two overrides. showCategoryData rebuilds the category popup through refreshPopupViews and then the inline rows. appendComicList adds a page of comics and adds the end footer only when pageIndex exactly equals the parsed maxPage. The interface is being made generic so that list screens share a primary/secondary callback shape. Because both methods carry @Override, they must take the new names. I keep the method bodies exactly as they are: the category handling moves to showSecondary and the list append moves to showPrimary. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points for one job. A plain rename is cleaner.

Other implementers of the same interface, and the presenter's call sites, probably need the same rename, and I still need to check them. A test should confirm that the presenter's list result still reaches the append logic, including the footer rule where pageIndex 3 with maxPage "3" adds the footer. It should also confirm that the category result still refreshes the popup before the inline rows are rebuilt.